Several test classes each repeat the same steps for signing in through LoginActivity: build the launcher, type a user name and password, and tap the sign-in button. Some then also wait for the hand-over. The copies sit in the settings, sign-in, tracker, update-check, login-setting, page and evaluation-screen tests, so any change to the sign-in screen has to be made in many places. The sign-in steps, and the common teacher sign-in, should be shared from the tests' common base so that every test signs in the same way.

Right now UserSettingTest has a private signIn that resets ShadowToast, builds LoginActivity, fills txt_username and txt_password, clicks btn_login, and then waits until the activity is finishing or a toast has appeared. SignInTest has its own signIn that does the same steps without the wait. PageTest.openMain and the tracker, update-check, login-setting and evaluation tests each write out the teacher/123456 sequence inline and wait on isFinishing. I'm moving the bare typing-and-clicking into a protected static signIn on AppTest. I'm also adding signInTeacher, which waits for the hand-over, and moving openMain there. Tests that don't inherit from PageTest then get openMain too.

In UserSettingTest, a private instance method still called signIn could not sit beside the inherited static one, which Java rejects, and it does more than it. I'll rename it signInAndWait and build it on the shared signIn. It keeps the toast reset and the "finishing or toast" wait, because the wrong-password case never finishes and only shows a toast. Making it static matches the base helper. The call sites in openSettings and the password-change test switch to the new name. After that, the password-change test should still show the same two results. The old password gets the "نام کاربری یا کلمه عبور اشتباه است" toast and no finish, and the new password finishes. Elsewhere I'll drop the now-unused EditText imports. The settings flow still opens MainActivity from the launcher's next started intent.